The button click handler no longer builds against the rest of the live-broadcast code. The activity, screen, effect-action and broadcaster objects it reaches into have had their members reorganized, and it still uses the old names. Until it is brought into line, nothing in that module compiles. With it, the click paths it handles are stuck too: posting an announcement, opening a member's detail from the chat overlay or trial dialog, pausing and resuming shared media, effect selection, torch state and the broadcast warning. These should work exactly as they did, just against the current structure.

This handler switches on a kind and casts its target to different owners. Several branches go through the activity's `streamManager`. They read the session user id when stamping a new announcement profile with `setJoinedAt`. They call `restartProgram(true)` after `updateAnnouncement`, call `showMemberDetail` from the chat overlay panel and the trial dialog, and stop or resume local audio with id 9999593 through `streamManager.audioPlayer`. The torch branch asks `isTorchOn(screen.streamManager.getId())`. The effect-selection branch checks `action.action == 1`. The broadcast-warning branch gates on `activity.broadcasterHolder != null`.

The related classes no longer expose those names. The code that used to sit behind `streamManager` is now reached as `activity.screen`. Other callers already use it that way: the speaker audio renderer reads `activity.screen.config.mode`, and the announcement view and the action click listener call `screen.showPanel`, `setControlsEnabled` and `restartProgram`. The renderer's broadcaster fallback now checks `activity.pauseHandler` where it used to check `broadcasterHolder`. So the handler is just out of step. The fix is to follow the same renames: `streamManager` becomes `screen` in every activity path, `action.action` becomes `action.actionType`, and the broadcaster null check uses `pauseHandler`.

The torch branch is the one place that isn't a plain rename. The screen has no `streamManager` to ask for an id, so I'll pass `screen.room.getStreamId()`. The action click listener already uses `screen.room.getStreamId()` when sending to the server. I'm assuming this is the same stream id `isTorchOn` used to receive, but I still need to check `isTorchOn` to be sure it expects a stream id and not some other identifier.

I don't want to bring back a `streamManager` alias on the activity to keep this file unchanged. That would put a second name for one object back in the code while every other caller has moved on, and it would hide future drift. Updating the call sites keeps one way to reach each piece.

Behaviour must stay identical. Order matters in the announcement path: `updateAnnouncement` runs before `restartProgram(true)`, and only then are focus and the keyboard dropped. Pause must still stop the local player before pausing the publisher's media file, and resume must resume the publisher before the local player, both with 9999593. An `actionType` of 1 still records `lastSelectedId`, and anything else records `previousSelectedId`. The warning is still skipped when the null check fails. The comment there still talks about a broadcaster holder. That is now loose wording for the `pauseHandler` check, so it's worth rephrasing or at least rechecking that `pauseHandler` means the same thing here.

The first test is that the module compiles. Beyond that, a test should check five things. The announcement profile's joined-at value should equal the session user id. Restart should happen after the announcement update. Pause and resume should hit both the local player and the publisher with 9999593 in the order above. The torch title should follow `isTorchOn` for the room's stream id. Effect selection should write to the right static field depending on `actionType`. Other untouched files probably still use the old names, so I'll search the project for any `streamManager`, `broadcasterHolder` or `.action ==` left behind.